The registration/login screen has two rough edges. When the activity is recreated, for example after rotation, it re-runs the launch routing and replaces whatever screen the user was on with the one chosen by the launch extras, or the login screen. Also, when a login response cannot be parsed, such as when it lacks "rtype", nothing is shown. Users should keep their screen across recreation and get a "please try again" message on failure.

Today onCreate always calls onFragmentResult("LoginRegister", getIntent().getExtras()). With no extras that routes to LoginFragment. On recreation the fragment manager has already restored the previous fragment, and this call then replaces it. So someone on the verification-code screen who rotates the device gets sent back to login. The fix is to run the routing only when savedInstanceState is null. Stripping the extras after the first launch would also work, but checking savedInstanceState is the standard signal and leaves the intent alone. A test should rotate on a non-default screen and confirm that screen stays, and confirm a fresh launch with extras still routes as before.

In the login response handler, getString("rtype") throws when that key is absent. The catch only prints the stack trace, so the user sees nothing. I'll show R.string.please_try_again there using DialogUtils.showToastLong, which is the same message the reCAPTCHA failure handling in the fragments shows. The catch already sits inside the response handling, and the code after it still closes the progress dialog. The comment there needs updating to describe the new behaviour. A test should feed a response that has "message" but no "rtype" and expect the toast.